The test helper that boots BirthdayManager in a headless MicroEmulator builds a fresh emulator on every start. The emulator keeps some of its state in static fields, so tests run together can interfere with one another. Tests that check what survives an exit also have to capture and pass along a record store object themselves. Every start should give the MIDlet empty stores, and a restart should reuse whatever the previous run left, with no plumbing in the tests. Waiting for background work, and for events queued by an earlier run, should be reliable.

Today each call to start(store) makes a new Headless and reads its private emulator field through reflection. It calls initParams with in-memory RMS, the system class loader, the JAD properties and the default device. If a RecordStoreManager was passed in, it installs it with setRecordStoreManager, then calls initMIDlet(true) and settle. A test that wants data to survive an exit grabs MIDletBridge.getRecordStoreManager() through store() and passes it to the next start. That works for a single run, but MicroEmulator holds parts of its state in static fields. Building a second Common on top of statics left by the first is probably what makes a suite of these tests fragile. It is also why tests carry a store object they should not need to know about.

So I want exactly one emulator for the whole test JVM. I keep it in a static field and build it lazily the first time through, with the same reflection and the same initParams arguments. Given one emulator, the two situations the tests need map onto two entry points. The first is a clean start: if an emulator already exists, I call deleteStores on the bridge's record store manager so the MIDlet sees empty stores. The second is a restart, which runs the MIDlet again on whatever stores the last run left. The alternative the current code suggests is to keep the store parameter and swap managers in and out. I prefer not to: on a single emulator the manager already persists, so the parameter would only be noise. Both tests that use store() change to call restart(), and the RecordStoreManager imports go away.

With one emulator there is a new hazard. The previous MIDlet, or the launcher after an exit command, may still have events queued on the display's event thread. Those events could run after initMIDlet and disturb the new instance. Before initMIDlet, if the launcher has a current MIDlet, I wait until its display has handled everything queued so far. The test class already does this trick in its current() helper: it posts a CountDownLatch countDown with callSerially and awaits it for up to 10 seconds. I move that into a shared handled(Display) helper in this class and make current() call it. The resetting of BirthdayManager's static fields (sort, filter, searchtext, reload and the rest) stays as it is, because a real phone starts the MIDlet in a fresh VM.

settle also needs tightening. It currently iterates Thread.getAllStackTraces() and looks for live threads whose class name starts with BirthdayManager's name plus "$". I am not confident that snapshot always includes a thread that a loading thread has only just started. A thread joins its thread group inside start(), before start returns, and leaves it when it ends. So if I walk up to the root group and enumerate recursively, an inner thread is visible whenever its parent could have been. I size the array as activeCount plus some slack and drop the isAlive check, since enumerate only returns live threads. The 20-second deadline and the failure message stay.

One edge is that the first call to start has no emulator yet, so there is nothing to delete. deleteStores must only run once the emulator exists. Another is that getCurrentMIDlet can be null before the first initMIDlet, so the handled wait has to be skipped then.

For tests, the exit-then-restart test should still see the saved sort, display name and filter. The stale days-left test should still see its rewritten record after a restart. The contacts-loading helper should also assert that listContacts is the current screen after settle, since the loading thread ends by showing the list again. That pins down that settle and handled together really wait for the load to finish.